This level screen has several rough edges around answers and ads. When a player types the right answer with a trailing space, it counts as wrong. A Unity video that is skipped still grants the video clue. The help dialog's "watch video" button never falls back to the Google rewarded ad, so players see "ad not available" even when one is loaded. Teardown leaks the Google rewarded ad, the banner and the Unity listener, and the level-unlock database handle stays open. I want answers forgiving of surrounding spaces, rewards only for fully watched videos, Google as a final fallback, and proper cleanup.

Right now the answer handler reads `jawaban.getText().toString()` as-is. The `AllCaps` input filter upper-cases typed letters so the check only compares against upper-case literals, but whitespace passes straight through. The comment above the filter even says that a trailing space makes an answer wrong. For a word-guessing game that is a frustrating failure, especially with soft keyboards that add a space after autocomplete. Calling `.trim()` on the read text fixes both leading and trailing spaces without touching the literal comparisons. The comment should then say that spaces are trimmed.

The Unity listener's `onUnityAdsFinish` grants the clue with no regard to `finishState`, so SKIPPED and ERROR results pay out the same as a full view. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`, and reword the doc comment to say "fully watched". I'd rather not show a toast on a skip, because the player chose to skip and the dialog already closed.

In the video-help click handler, the order is Facebook then Unity, with a retry toast otherwise. The Google `rewardedVideoAd` is probably already loaded elsewhere in the activity, because the Unity doc comment refers to "the Facebook and Google paths". It just isn't offered here. I'll add a third branch: when `rewardedVideoAd.isLoaded()`, call `show()` and dismiss the dialog, matching the other branches. I'm keeping the order fixed rather than making Google first, so existing Facebook/Unity revenue behaviour doesn't shift. The comment must list Google as the last source.

For cleanup, `onDestroy` currently releases only the Facebook objects. The Unity listener is a local inside `onCreate`, so it can't be removed later and may keep a reference to the activity. I'll promote it to a field `unityAdsListener`, assign it in `onCreate`, and call `UnityAds.removeListener` in `onDestroy`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each null-checked like the Facebook ones, since either may not have been created if setup failed early. The class doc for `onDestroy` should name all of these.

After the `db.update` that unlocks level 42, the database handle is never closed. I'll close it right after the update. I still need to check that `db` isn't reused later in the same click path, such as the following interstitial branches. It looks like nothing after the update touches it, but that deserves a look before closing. Other level activities probably share the same patterns, but this change stays with this screen.

Tests should pin down these points:
- An input of "ANSWER " or " ANSWER" is accepted.
- `onUnityAdsFinish` with SKIPPED or ERROR shows no success toast or clue dialog, while COMPLETED does.
- With Facebook and Unity unavailable and Google loaded, the button shows the Google ad and dismisses the dialog.
- With none loaded, the toast appears and the dialog stays open.
- Destroying the activity before ads are created does not crash on the null checks.